In OrthogonalLayouter2, the edge-hiding helper is written out with its fully qualified package name each time it is used, while every other utility class in the file is imported. This makes the code noisier and inconsistent. It should read like the rest of the file, with no change in behaviour.

Right now the layouter creates two hiding helpers, et1 and et2, and both the type and the constructor spell out app.util.EdgeTrial in full. The first helper works on edges inside regions and the second on nodes that are not routed. The file already imports its other app.util classes, Comparisons, GraphFactory and IntegerUtil among them, so this one stands out. The fix is purely cosmetic: add the import next to the other app.util imports and use the short name at both places. What each helper does and how they are used stays the same.

The one thing I have to rule out is a name clash. If some other class named EdgeTrial were imported or declared in this file or its package, the short name would resolve to the wrong class or fail to compile. That still needs a look. Since behaviour does not change, no new test is needed. A clean compile and the existing layouter tests passing are enough.